The shaper classes use field names with numeric suffixes, such as shadowColor2, radius2 and shadowRadius3. These names say nothing about what each value is for, which makes the opposite-shadow and inset-circle drawing hard to follow. Rename them to descriptive names without changing rendering.

In GradientShaper, shadowColor2 holds the colour read from the secondShadowColor styleable, with the secondShadowColor colour resource as the fallback. It feeds ringPaint's shadow layer, which uses the mirrored offset (-dx, -dy) so that it falls opposite the primary shadow. The suffix "2" hides this. Naming the field secondShadowColor matches the attribute and the resource it comes from, so I prefer that to inventing a new term such as ringShadowColor. In InsetCircleShaper, radius2 is the fill and stroke radius and shadowRadius3 is the radius one pixel smaller that shadowPaint and ringPaint draw at. I'll call them fillRadius and shadowCircleRadius, and update the worked example in the comment (40 and 39 for a 100x100 view with shadow extent 10).

These fields are protected, so any subclass or other code that still uses the old names needs a look, and probably needs the same rename. The change is behaviour-neutral: the arithmetic, the paint assignments and the draw order stay as they are. A test should check that the shadow circle is one pixel inside the fill, and that the ring's shadow layer uses the second colour with the negated offset.